The restart lambda that re-invokes the school map's navigation dialog and school info card passes its stored action without a type the callees accept, so the call sites do not line up. Both calls should accept the stored action cleanly and keep recomposition working.

Depending on its index, ActionDispatchLambda calls either SchoolMapKt.NavigationDialog or SchoolMapKt.SchoolInfoCard, and hands this.action straight through. The callback parameters of those composables are being retyped to kotlin.jvm.functions.Function0. Other call sites, such as ItemRowContent, cast their click actions to me.a_2, and NavigationDialog itself casts onDismiss back to me.a_2 for NavAppPicker. So the callback is probably treated as me.a_2 throughout, with me.a_2 likely a subtype of Function0. I still need to check that. The stored field's declared type probably does not match by itself.

I will cast this.action to me.a_2 at both call sites. This matches ItemRowContent and NavigationDialog and avoids retyping the field in a way that could break its constructor callers. The update flags stay as they are, E(49) for the dialog and E(1) for the card. A test should recompose both branches and check that the same callback instance reaches each composable and still fires on dismiss or navigate.